The hotel sort-type bottom sheet configures its list and its selection through terse single-letter fields and methods such as e, c, d, b, f and g. A reader cannot tell what each setting means. The setup should use descriptive calls, and behaviour should stay exactly the same.

In HotelSortTypeBottomSheetFragment, the sort list attaches a TintedDividerItemDecoration through recyclerView.g. It then sets five fields on the SelectExtension: e, c, d and b take true, false, false and true, and f takes a HotelSortTypeListener. I map these to named setters: setSelectable(true), setMultiSelect(false), setAllowDeselection(false), setSelectWithItemUpdate(true) and setSelectionListener. The g call becomes addItemDecoration. The values and their order stay the same. The existing comment says selection settings and the listener are set before any row is added, so that ordering has to hold.

The same letter pattern shows up in several other bottom sheets, in TripsFragment and in AviaFilterRouteItem. I am converting those at the same time so the mapping stays consistent everywhere. I am not adding a wrapper helper, because these call sites differ: AviaFilterRouteItem allows multi-select and deselection. A test should pin down that single selection still holds and that picking a sort type still reaches the listener.